The main-screen tests need to check that feed paging is not disturbed by search. When the user presses Done on an empty search field, the feed should keep its page. When the user types a search and then clears it, the next pull at the bottom should load the feed's next page, not the cleared search's. Today neither case is checked, so a regression there would go unnoticed. The tests also repeat an inline shared-preference setup, "city question already answered", that other screen tests need too.

Right now MainScreenTest's @Before method writes the "is_show_dialog_check_posittion" flag straight into ManagerApplication's shared manager, so the feed lists all 23 active ads. AdScreenTest and OrdersTest need the same state. I'm moving that line into a shared static helper, cityAnsweredBefore, in AppTestBase. The test calls it and drops its ManagerApplication import, so each suite states the precondition the same way. The other suites call it before some of their app launches.

For the paging cases, the feed test starts at 10 items and grows by pulls. Before the first pull I fire IME_ACTION_DONE on the empty search_edit_text. The existing count checks after each pull then show that Done did not restart or redirect the paging. In the search-and-clear test, after the field is set back to "" and the ids match the feed again, I pull once more. I wait until the grid holds 23 items and assert that ids(main) has 23 entries. That proves the pull paged the feed and did not append results from the search that was just cleared. I use waitFor and not a fixed idle because the page load is asynchronous. Checking the id list size, on top of the adapter count, probably also catches duplicated rows.